Several of the mod's entity types can be spawned but have no client renderer registered, so they cannot be drawn in the game. Among them are the Meeloo, the V-series mobs (V2 to V5), Vel, Pyg, Cuw and Veek. The renderer test does not catch this. It only checks that a fixed number of renderer providers exists, and it never checks that each of the mod's entity types has one. Every "marquot" entity type should get a renderer that bakes its model and uses the right texture. The test should fail whenever a type is left without one.

The B18 test `layerDefinitionsBuildAndRenderersFindTheirParts` bakes every registered layer and checks that 99 exist. It then asserts that `EntityRenderers.getProviders()` holds exactly 51 entries and calls `create` on each one. That only shows that the providers which exist can be built. An entity type with no provider passes without notice, because the count is just a number someone typed in. This is how the Meeloo, the V-series, Vel, Pyg, Cuw and Veek ended up spawnable but impossible to draw.

I am adding a `MobRenderer` for each of these types. Each one bakes its model from the model's `LAYER_LOCATION` with a 0.5f shadow and returns one fixed texture. V3 and V4 both point at fireckracker.png. The Meeloo also gets a `MarquotGlowLayer` that draws projmeeloo2light.png on top of its base texture, projmeeloo23.png. The client setup still has to register each of these renderers against its type. I need to check whether those models' layers are already in the layer set or whether the 99 has to change.

I will not just raise the provider count. That would only fix the symptom until the next entity is added. Instead, the test walks the `EntityType` keys from `ForgeRegistry.of(Registries.f_256939_)` and keeps the ones in the "marquot" namespace. For each one it looks up `EntityRenderers.get(type)` and creates the renderer. The assertion message carries the id, so a failure says which type is the problem. One edge case: if a type has no provider at all, `get` probably returns null. The test would then fail on the `create` call with a null dereference before the message is used. It still fails, which is what matters. Vanilla types are filtered out on purpose, since the mod is not responsible for them.

In `rendererRegisteredForItsType` I will pin down one of the new renderers in detail, since it carries the most behaviour. The provider registered for `MEELOO` should build a `MeelooRenderer`. Its `getModel()` should be a `MeelooModel`. `m_5478_(null)` should return marquot:textures/projmeeloo23.png. Passing null is fine because the texture does not depend on the entity. That pins both the registration and the texture choice.